When the Xtream login sends the user to the playlist login with "isfromautologin", they land on the add-playlist form instead of their saved connections. The saved list is there, but it only informs. Tapping a connection does nothing, and the online username field stays empty even when an online user is signed in. From the login, the user should see the saved connections first, with their online user id shown when one exists. Tapping a connection should open it on the fetch screen, reloading its data as the login does for an offline connection. Without this the user list from the login is a dead end.

Today onCreate reads "isfromautologin" into isFromAutoLogin but always calls loadScreen(1), which adds LoginPlaylistFragment. The flag is stored and never acted on. Screen 2 inflates FragmentLoginConnectionListBinding, wires addNewUserLayout back to screen 1 and fills the recycler through loadConnections. ConnectionAdapter binds name, URL, expiry date and the default-profile marker, but sets no click listener on the item. It is also a static nested class, so it has no reference to the activity and could not call the activity's methods even if it tried.

The first fix is to pick the starting screen from the flag: loadScreen(isFromAutoLogin ? 2 : 1). The plain entry path still opens the add form. Only callers passing the flag as true get the list. The test helper currently always passes true, so it needs a way to pass false for the existing form tests. Otherwise those tests will start on the list and break.

For the username, screen 2 should read getPrefManager().getOnlineUser() and, if it is non-null, put its getUserId() into onlineUsernameText. When there is no online user the text stays as inflated, which the existing list test can check as an empty string. I null-check rather than assume a user, because the list can also be reached from the form when nobody is signed in online.

Opening a connection should behave like the login's offline path. The connection's previously fetched data is cleared, then FetchDataActivity starts with the model under "connectionInfoModel" and this activity finishes. I'm assuming FetchDataActivity reads that extra key and that ConnectionInfoModel travels as an extra, as the login presumably already relies on. Both are worth a quick look. Clearing goes through DatabaseAccess.clearConnectionData in a BackgroundTask, the same pattern loadConnections uses, so the database isn't touched on the main thread. The navigation happens in onPostExecute so the fetch screen never sees stale rows. The anonymous task captures the activity, hence @SuppressLint("StaticFieldLeak") to match the existing code.

To let the adapter call openConnection, I make ConnectionAdapter an inner class instead of static. That is simpler than threading a callback interface through the constructor, and the adapter's lifetime is tied to the activity anyway. Each bind sets holder.itemView's click listener to open that row's connection. Rebinding on recycle replaces the listener, so a recycled row never opens the wrong entry. If the user taps twice quickly, two tasks could start. That is acceptable for now, because finish() ends the activity after the first one completes.

The test should store two connections, open the activity with the flag true and an online user, and check three things. The list shows both names without any click on btn_show_playlist, and tv_online_username shows the user id. Clicking a card should start FetchDataActivity with the chosen model in "connectionInfoModel" and finish the activity, checked through shadowOf. Ideally it also confirms that the connection's fetched data was cleared before the launch. The existing list test, reached through the form without an online user, should assert that the username stays empty.